The visibility-toggling helper in cn.obsavan.utils is being merged into, or renamed to, ViewPositions. Callers such as EvrAttrSetupView still point at VisibilityUtils, so they need to use the new home for toggleVisibility. Without that, they break once the old helper is gone.

In EvrAttrSetupView, the setup code finds attrView and compares its current visibility with the def flag. It calls VisibilityUtils.toggleVisibility(btnHide, attrView) only when def is true and the view is VISIBLE, or def is false and the view is GONE. That condition is right, and I leave it and the cb(btnAdd, attrView) call that follows untouched. The only change needed is that toggleVisibility now lives on ViewPositions in cn.obsavan.utils. So I swap the import and the call site and keep the same arguments and behaviour. I don't add a local wrapper or keep the old import as an alias, because that would leave a second name for the same helper.

No other files change alongside this one. I still need to search the project for any remaining VisibilityUtils references and confirm that ViewPositions.toggleVisibility takes (button, view) in the same order. A check should show that the attr section still shows or hides according to def, and that btnHide updates the same way as before.